A few spots in the call-confirmation fragment carry redundant casts and a throwaway local variable: the countdown-stack loop bound, the distance-in-km text formatting, and where the place detail string is read. These make the code noisier than it needs to be and draw lint warnings. I want them tidied up with no change to what the screen shows or how the countdown behaves.

This is a readability cleanup with no change in behaviour. In the countdown setup, the loop that pushes values onto mStackCountDown casts cntWaitCall to int before adding one. That only compiles as a no-op if cntWaitCall is already an int, which it probably is, so the bound can just be cntWaitCall + 1. I'll still check its declaration to be sure it isn't a long or float, because then dropping the cast would still compile but could change the bound. In the distance text, passengerdistance / 1000f is already a float because of the float literal, so the extra (float) wrapper does nothing. The "%.2fkm" output, including the comment's example of 1200 becoming "1.20km", stays the same. The "%dm" branch for distances of 1000 or less is left as it is.

For the place detail, the result of UTILString.getStringEUCKx67x68x69 goes into a local whose name is unclear, and that local is then copied straight into placeDetailMsg. Assigning placeDetailMsg directly removes the extra name, and the null guard on prcmd.getPlaceDetail() and the log line stay as they are. No other code needs to change. No new test is needed beyond confirming that the countdown stack gets the same number of entries and that the distance and detail texts render exactly as before.